The data observer that feeds the promo-forward lists and the bank-transfer verification screen no longer fits the code it drives. The eligible and not-eligible adapters expect typed item lists, not lists of unknown elements. The verification fragment's expiry text view is now nullable and has a different name. Its view model reaches the countdown values through a different repository API. The observer should work against these current types and members, with the same behaviour as before. A null value should still clear the expiry text, and the progress bar's maximum should still be set before its progress.

Right now the observer switches on dataType. For 0 and 1 it casts the target to MultipleEligibleAdapter or NoneEligibleAdapter and hands submitList a List<*>?. For the bank-transfer case it writes the value, or an empty string when it is null, into expiryTV. It then looks up the countdown ProgressBar twice, setting max from viewModel.repo.totalTimeMillisLeft() and progress from viewModel.repo.timeLeft(). None of that matches the current APIs. The adapters probably take List<MultipleEligibleItem> and List<NoneEligibleItem>. The fragment exposes accountExpiryView, which can be null. The view model offers repository with getAccountExpiryTime() and getRemainingTime().

For the lists, I cast to the concrete item types and suppress the unchecked warning. The observer receives an untyped value, so there is no way to check the element type at runtime. A list with the wrong elements would fail later inside the adapter rather than at the cast. That is acceptable only because each dataType is wired to one known LiveData. Null still passes through as a null list. The type 1 branch runs inside NoneEligibleFragment.run, but nothing in the block uses that receiver, so a plain run is enough. For type 0 I keep MultipleEligibleFragment.run, though it is unclear what that receiver contributes.

For verification, accountExpiryView needs a safe call. If the view is absent the text update is skipped, but the progress bar updates still happen through fragmentView.findViewById, in the same order: max first, then progress. I keep the null-to-empty-string fallback so stale expiry text is still cleared. A test should pin down several things. A null value clears the expiry text. Max comes from getAccountExpiryTime() and progress from getRemainingTime(), set in that order. Both list branches forward the list unchanged, null included.